The dream search screen is hard to follow because the classes and methods it leans on have cryptic one- or two-letter names. These include the ad configuration store and its two list getters, the network connectivity check, the "no network" dialog and its factory, and the popup-type and dialog-action enums. A reader has to work out from each call site what the code does. These should get descriptive names that say what they are and do, consistently across the screens that use them, with no change in behaviour.

Today DreamActivity gets its ad configuration from `zx.f(getApplicationContext())` and keeps it in a field of type `zx`. It calls `a()` to get an `AdbannerList` and `b()` to get an `AdinterList`, both on first load and in `onActivityResult` when the result is `RESULT_OK`. The search button checks connectivity with `as.a(context)`. When there is no connection it builds a dialog through `Zr.k(Jb.NETWORK_CHECK, dismissListener)` and shows it under the tag "networkcheck". The dismiss callback receives a `Jb` popup type and an `Ib` action and compares the action against `Ib.CONFIRM`. None of these names tells a reader anything. You can only tell what they are from the surrounding ad-helper calls and the `NETWORK_CHECK` and `CONFIRM` constants.

The fix is a straight rename. `zx` becomes FortuneDatabase, with `getInstance`, `getBannerAdList` and `getInterAdList`. `as` becomes NetworkUtil with `isConnected`. `Zr` becomes NetworkCheckDialog with `newInstance`. `Jb` becomes PopupType and `Ib` becomes DialogAction. I am keeping the existing package so that import paths change only in the class segment. I considered leaving the classes alone and adding comments or thin wrapper classes with good names around them. That would leave two names for everything, and the cryptic one would keep showing up in signatures such as the dismiss listener's parameters. Renaming the types themselves is the only way the listener, the enums and the call sites all read the same way.

The enum constant names stay as they are: `NETWORK_CHECK` and `CONFIRM`. So the `switch (popupType)` with `case NETWORK_CHECK` and the equality check on the action compile the same once the type names change. The dialog keeps its arguments-bundle factory: the popup type and listener go in through `putSerializable` and are read back in `onCreate`. It also stays non-cancelable, and its confirm button dismisses and then reports CONFIRM with the stored type. The Korean messages and toast text are unchanged. The ordering constraint in `onCreate` still holds: `adConfig` is assigned before `loadBannerAd` and `loadInterAd` read from it. The existing comments about confirm doing nothing and about a second call adding a second dialog describe behaviour I am not touching.

One subtlety is serialization. Renaming the enums changes the class names that end up in a saved fragment argument bundle. Fresh instances are fine, and restored state normally does not survive an app update, so I probably need no migration. It is still worth a look wherever these enums might be persisted elsewhere.

Other things have to move in step. `OnDialogDismissListener.onDialogDismiss` must take the renamed enum types, or DreamActivity's override will not compile. DreamViewActivity uses the same ad store and the same `a()`/`b()`/`f()` calls, so it switches to the new names too. Its `Kc` and `h2` references are outside this rename and stay. The other dialogs built on `dialog_message`, a plain message dialog and the paid-consultation notice, report through `DialogButtonClickListener` using DialogAction. Any remaining users of the old names elsewhere in the project still need a search, so that nothing keeps importing a class that no longer exists.

Since behaviour should be identical, a test should pin the observable flow. With connectivity reported as false, tapping submit shows a dialog tagged "networkcheck". Its confirm button dismisses it and calls the listener with NETWORK_CHECK and CONFIRM. With connectivity true and an empty query, the "검색어를 입력하세요." toast appears. A `RESULT_OK` result triggers the back interstitial and back banner loaders with values from the ad lists. A simple compile-level check that no `zx`, `Zr`, `as`, `Ib` or `Jb` references remain is also worthwhile.